The search screen's dependency component interface still has many members parked behind "not in the build yet" comments. These are the imports for SearchActivity, DrawerFragment, MordaActivity, ServiceItemView, InstantSuggestView and WelcomeActivity, the inject methods for those screens and views, and several getters such as the provider source, drawer listener and the voice and TTS component factories. Those classes are now compiled into the build, so the component should declare these members again. Otherwise the screens can't be injected through it and callers can't obtain these dependencies. It should line up with the other components that are being re-enabled together with it.

AppComponent2 is the search screen's component interface. Its doc comment says AppComponentImpl.builder() builds it for SearchActivity. Today a large part of its surface is commented out with a "not in the build yet" marker. Six imports from ru.yandex.searchplugin are disabled. Twelve inject methods are disabled, covering PoiCardHolder, ServiceItemView, ServicesInformerView, NotificationSettingsFragment, DrawerFragment, MordaFabController, InstantSuggestView, SearchActivity, WelcomeActivity, MordaActivity, SearchFragment2 and MordaFragmentFactory. Several getters are disabled too: getProviderSource, getNotifications, getPermissions, getDrawer, createVoiceComponent and createTtsComponent. What remains compiles, but the interface can't inject the activities and fragments it exists to serve.

The reason for the stubbing is plain from the comment text: those classes weren't compiled when the interface was written, so referencing them would have broken the build. That obstacle is gone now. The work is the same everywhere. AppComponent's imports and inject methods, MordaComponent's imports and provider fields, and MainActivity's imports are all being uncommented in this same step. MainActivity also goes back from setClassName strings to real class literals for MordaTabActivity, MordaActivity and SearchActivity. So the job here is to restore each commented member exactly as it was written, not to redesign anything.

I could restore only the members that some caller needs today and leave the rest parked. I'd rather bring the whole interface back in one go, for three reasons. The marker is uniform, so a partial restore leaves a confusing mix. The sibling AppComponent restores its full set of inject methods. And a component that half-declares its inject surface invites a later caller to find a method missing. I'll keep each signature verbatim, including the odd spacing in inject( NotificationSettingsFragment ...), so the uncommenting is mechanical and easy to check. The getter names paired with their return types look mismatched. For example, getNotifications returns SpeechCallback, getPermissions returns InstantSearchHost and getDrawer returns DrawerSearchListener. Why they are paired this way is unclear. Renaming them would be out of scope and could break whatever implements or calls them.

Edge cases are mostly about compilation. Some restored types are referenced without an import in this interface: PoiCardHolder, ServicesInformerView, NotificationSettingsFragment, MordaFabController, SearchFragment2, MordaFragmentFactory, ProviderSource, SpeechCallback, InstantSearchHost, DrawerSearchListener, SuggestCallbacks, SuggestComponentHost, VoiceModuleInstance, TtsModuleInstance. They are probably in the same package or imported in a part of the file outside these hunks, but I need to confirm each one resolves. The overloaded inject methods must stay distinct by parameter type, and they are, since every parameter type differs.

Other changes follow from this. Because this is an interface, whatever implements AppComponent2 must now supply every restored method. That is probably the generated or hand-written class behind AppComponentImpl.builder(). The Dagger modules backing it need bindings for ProviderSource, the drawer listener, the SpeechCallback and InstantSearchHost getters, and the two component factories. I still need to check those bindings exist. If the implementation is generated, regenerating it should pick up the new members. If it's hand-maintained like MordaComponent appears to be, I'll fill in the methods and any matching provider fields.

A test should build the component through AppComponentImpl.builder() and call each restored getter, checking that none returns null. It should also call inject on at least SearchActivity and one view, such as InstantSuggestView, and verify that their injected fields get populated. That pins down that the interface and its implementation agree. A compile of the whole module, together with the MainActivity intent paths that now use class literals, confirms the "not in the build yet" classes really are present.